The two-finger tap check holds its callback in a field named `onTimeout`, but the callback is never fired on a timeout. It fires only when a tap sequence completes inside the allowed window, which means it is the two-finger-tap action itself. The double-tap check has the same misleading name. Anyone reading or wiring these coroutines is likely to assume the callback fires when the gesture expires, which is backwards. The callbacks should be named for the gesture they report, and the unused leftovers around them should be cleaned up, with no change in behavior.

At present `TwoFingerTapTimeoutCheck` takes a `GestureState`, a `Function0` called `onTimeout`, and a `MutableState`. In `invokeSuspend` it casts the state to `FirstSecondAndThirdDoubleTap`. If the third tap's epoch millis minus the first's is under 450, it invokes the callback and resets `stateHolder` to `WaitingForFirstTwoFingerTap.Instance`. Otherwise it does nothing. So the callback signals a recognized two-finger tap, not an expiry, and the name `onTimeout` describes the opposite case. `DoubleTapTimeoutCheck` has the same shape: it compares the first-to-second gap against `TapTimeouts.doubleTapTimeout` and invokes the callback only when the gap is smaller.

I'm renaming the field and constructor parameter to `onTwoFingerTap` here and to `onDoubleTap` in the double-tap class, and updating `create` so the copy passes the renamed field. The alternative is to keep the name and add a comment, but the field is public, so any caller would still see the wrong name. Renaming is the honest fix. While in here, I'm removing the local `coroutineSingletons`, which is assigned `COROUTINE_SUSPENDED` and never read, since the body has no suspension point. That also lets the `CoroutineSingletons` import go. The temporary `unit` becomes a direct `return Unit.INSTANCE`.

Callers pass the lambda by position, so they probably need no edits, but anything that reads the public field by name has to be checked and updated. The threshold, the strict less-than comparison, and the reset target all stay the same. A test should pin that a 449 ms gap fires the callback once and resets the state, and that a 450 ms gap fires nothing and leaves the state untouched. It should also check that `create` carries the same callback and state holder into the new instance.